Opening the script editor from its action builds and fills its window on whatever thread runs the action, not the Swing event thread. The editor's text pane can be filled while it is being painted. The window should be created and shown on the event thread, as the console window already is.

Today `execute(DrawContext, boolean)` in OpenScriptFrame does all the work itself. On the first call it builds the frame and the editor's text pane. On later calls it just calls `frame.show()`. The action's task runs beside the event thread, so the pane may get its text while Swing is painting it. That is a threading bug in a Swing component, not a logic error in the editor.

The smallest fix is to keep the existing body as a private `open(dc, silent)` and make `execute` hand it to `SwingUtil.runOnEventThread`. That is the same approach the console uses, so I am following its pattern rather than sprinkling `invokeLater` calls through the construction code. The lazy "build once, then show" check on `frame` now runs only on the event thread, which also stops two calls from racing to build it. The parameters become final for the anonymous Runnable.

A test should check that the frame is created on the event thread. It needs a display, so it should be skipped when headless.